HomeMeProductsCard still relies on older shared entry points: the old view-component factory call, a ProfileHelper lookup for the primary club, and the previous card-display method on retry. Other cards are moving to the current equivalents. Bring this card in line so it builds and behaves consistently with them.

Right now initViews injects through ComponentFactory.init, and the products refresh reads the club id from ProfileHelper.getPrimaryClubId(). Retry calls showCard(). Other cards such as NutritionPlanCard, CoachTabTipCard and CoachProfileHeaderCard now inject through ComponentFactory.createViewComponent. The activation code now reads the club id from VelratoAppBase.prefs.getPrimaryClub(), and ChallengeCard.reload now calls showCard2(). So this card is probably left on entry points that are going away or out of step. I switch it to createViewComponent, to VelratoAppBase.prefs.getPrimaryClub() for fetchCredits, and to showCard2() in onRetry. I do not add a local wrapper, because the other cards and the activation code call these directly.

The injection call still has to run first in initViews, since every callback uses the injected presenter. The memberId passed to fetchCredits stays the same. I still need to check that showCard2 keeps the retry behaviour of simply showing the card again. I also need to confirm that the prefs value is the same primary club that ProfileHelper returned. A test should check that fetchCredits receives the club id from prefs, and that onRetry shows the card again.